The chart and summary tasks for call and SMS history are hard to read and misleading. In the month chart task, the running total that is later divided by 60 to show minutes is itself called minutes. The per-day map is called weeks, and the fragment variable has an unclear name. The one-day offset is written as a bare millisecond literal. The same problems repeat across the sibling call and SMS tasks. I want these tasks to read truthfully, with names that match what the values hold, and with no change at all to what users see.

CallMonthChartTask loads the call records from the start date up to the end date plus one day, written as the literal 86400000L. It groups them with groupByDay into a LinkedHashMap keyed by each Calendar day. Each value is the sum from CallRecordUtil.sumCallDuration over the window from that day to 24 hours later. The loop then adds each raw value to a running float before it replaces the map entry with the value divided by 60, rounded to one decimal place. buildMapChart turns the map into bars labelled day/month. The post-execute step divides the running total by 60 and writes it into the WeekDetailFragment summary with a " min" suffix.

The names fight the logic. The running total is called totalMinutes, yet it collects the raw summed durations and is only turned into minutes at display time. So it probably holds seconds. The comment in CallDetailTask, where 930 gives 15.5, fits that reading. The map is called weeks and its loop variable week, but groupByDay builds one entry per day from CalendarUtils.getDaysBetween. The fragment local is detoilday, which means nothing clear. A reader could easily think a second division by 60 is a bug, or that the chart shows weeks.

I'll rename rather than restructure. The running total becomes totalSeconds, which says what it holds and explains why it is divided by 60. I thought about converting to minutes at accumulation time so that totalMinutes would be true. But the raw total is also passed into CallSummaryAdapter, and I'd need to check what that constructor expects before changing its units. The display path also rounds once at the end, and early conversion could shift that rounding. So the arithmetic stays exactly as it is. The map, the loop variable and the buildMapChart parameter become days and day. The fragment local becomes weekFragment. The literal becomes DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds. The query range and each per-day window therefore keep exactly their current bounds. The temporary in buildMapChart can be dropped by returning the new ChartData directly.

The edge cases here are about keeping behaviour the same. The loop calls put for keys already in the map while it iterates over keySet. That is only a value replacement, so it remains legal, and renaming changes nothing there. The insertion order from getDaysBetween still fixes the order of the bars. The summary text still uses toBigDecimal(total / 60, 1) and formatFloat with one decimal. A zero total still shows as zero minutes. I have to make sure every use of the old field name is updated, including the argument passed to CallSummaryAdapter. Otherwise the class will not compile.

The same cleanup belongs in the sibling tasks so the naming stays consistent. CallChartTask has the same total, the same unclear fragment local and a weeks list that really holds day spans. SmsChartTask has the fragment local, a buildChart parameter called calls that holds day spans, and the literal in both the query and splitSmsByDay. CallDetailTask has the total, the literal, and a comment that should be reworded now that the total is in seconds. Any other tasks that use the literal or these names probably need a look too.

Since behaviour must not move, tests should pin down the current outputs. For a known set of records, the summary text should match, for example a 930-unit total showing 15.5 min. Each bar value should equal its day's sum divided by 60 and rounded to 0.1. The labels should follow the day/month form, such as 5/3 for 5 March, in ascending day order. A call just before the end of a day should count toward that day, and one exactly 24 hours after the day's start should count toward the next day.